In the handwriting-insertion code paths, the activity's main view is cast to GLView and stored in a local named `view1`, which says nothing about what it is. In `insertHandwriteAsVector` it sits beside a parameter named `view`, which makes it confusing. I'd like these locals to have descriptive names so the zoom lookup is easy to follow and nothing else changes.

Two places read the current zoom before placing handwriting on the PDF page. One is the image-save path, after `FileUtils.saveImage` succeeds. The other is `insertHandwriteAsVector`. Both cast `this.view` to GLView, store it in `view1`, and call `getBase().getZoomModel().getZoom()`. In `insertHandwriteAsVector` the method parameter is a PDFHandWriteView called `view`, so `view`, `this.view` and `view1` all appear within a few lines. The only thing separating the main GL view from the handwriting view is the `this.` prefix, and that is easy to misread when checking which one supplies the zoom and which one supplies the coordinate rect.

I'm renaming the local to `glView` in both methods. The cast and the zoom call stay exactly as they are, so behaviour can't change. I'm leaving the `view` parameter alone because renaming it would touch more of the method than this clarity fix needs. Each local is used only for the zoom lookup in the lines that follow it, so nothing else in the file refers to it. No new test is needed, but the existing handwriting-insert paths should still compile and place content at the same zoom-scaled position.